In the recharge screen's setup, the local map that builds the limits request is named S001Params even though it holds the S022 call (businflag "022", tag DEAL_MAX_MIN_VALUE_S022). The name misleads readers. It should match the request it builds, with no change in behavior.

Right now the method builds and sends the "fundshare" request. It then creates a second map from GetMapParmsUtil.getPublicParms("S022"). It puts in sessionkey, businflag "022" and fundcode "630012", signs the map with getParmsAndSignmsg, and calls loadData with the tag "DEAL_MAX_MIN_VALUE_S022". All of that is an S022 request, but the variable is called S001Params. It was probably copied from another call site and never renamed. Anyone reading or searching for S001 would think this block sends a different service code.

The fix is a plain rename to S022Params at every use in this method. I keep the uppercase-prefixed style rather than switching to something like limitParams, so the name still matches the service code the way the surrounding code does. The keys, values, signing order and loadData tag all stay the same, so the request sent does not change. The variable is local, so no other file needs touching. No test is needed beyond confirming it compiles and the S022 response still arrives under the same tag.